When fast travel moves a minecart to the destination lodestone, the rider does not come along. On Paper, teleporting a vehicle with passengers either fails or leaves the player behind, so the ride aborts or the player is stranded. The cart and its rider should arrive together.

Right now the ride sets ride.transferring, then calls ride.cart.teleport(target, PLUGIN). If that returns false, it clears the flag and aborts with "Fast travel was cancelled by the server or another plugin." On Paper, an entity with passengers probably refuses a plain teleport, or drops its riders, unless passenger retention is asked for. That would explain riders hitting the cancel message, or the cart arriving empty while the player stays put. I want to keep the cart and the player mounted together rather than dismounting, moving both, and remounting. That approach would fire extra vehicle events and need extra cleanup if it failed halfway.

So I pass Paper's TeleportFlag.EntityState.RETAIN_PASSENGERS to the same call. The transferring flag, the failure path, the velocity reset and the arrival message all stay as they are. This ties the plugin to the Paper API, which should be checked against the declared dependency. A test should confirm that a ridden cart reaches the target with the player still a passenger and does not abort.